The test harness always starts the hosted game on a 240×320 portrait screen. That means nothing can check how the game behaves on a landscape or other-sized phone, such as whether it turns the board and swaps the level axes. Tests need a way to choose the screen size before launching.

Right now `HostedGame.launch` passes hard-coded "240" and "320" to Headless via `--resizableDevice`, so every hosted test runs on the same portrait screen. I want to check the wide-screen path, where a 320×240 device should set `BoardConfig.mirror` and give a 15×13 board, with the player segments and items of level 2 swapped. To do that, a test has to set the dimensions before the game starts. The simplest fit is a static field on the harness, `screen`, holding width and height as strings. It defaults to 240×320, so existing tests behave as before, and `launch` reads from it. A subclass like `WideScreenTest` can reassign it before calling `race(2)`.

One caveat: the field is static and mutable. A test that changes it leaves it changed for later launches in the same JVM unless something resets it, so that still needs a look. The new test should pin the mirror flag, the column and row counts, and the swapped coordinates of the first piece and item.